The profile editor loses or mishandles edits in several ways. Clicking the button that saves and closes the window always closes it, even when the save is refused, so the user loses the edits they were trying to keep. Clearing the profile list selection throws away unsaved edits to the profile that was selected. The save also runs in a background thread that updates the progress bar directly from off the Swing thread. Edits should survive these paths, and saving should behave reliably.

Today the save-and-close action calls commitAndSave() and then dispose() no matter what. commitAndSave() can return false early before committing, and in that case the window still closes and the edits are lost. The fix is to dispose only when commitAndSave() returns true. In valueChanged, when the selection becomes null, loadProfile(null) runs and lastProfile is set to null. The current edits are never committed first, so I commit lastProfile before clearing. I still need to check that commit tolerates a null profile, because lastProfile can already be null.

The save itself happens inside the Runnable that the new Thread runs, together with the progress bar updates. Because of that, Profiles.instance().save(false) runs at the same time as whatever the user does next, and commitAndSave() returns true before anything has actually been written. It is simpler to move the save onto the calling thread, right after commit(getCurrentProfile()). Then the data is on disk before the method returns. The background thread keeps only the cosmetic progress animation. Its sleeps stay there, so the UI is not blocked.

The progress bar is a Swing component, so all updates from that thread should go through SwingUtilities.invokeLater. I'll add a small setProgress(int) helper that sets the value and ties visibility to value > 0. That replaces the separate setVisible calls, so the bar shows during the steps and hides at 0. One edge case: the window may already be disposed while the animation keeps posting updates. Calling methods on a disposed window's bar should be harmless, but it is worth confirming. Tests should check three things. The window stays open when commitAndSave() returns false. Edits to the selected profile persist after the selection is cleared. The save has completed by the time commitAndSave() returns true.